The deck screen code has small readability problems that make it harder to maintain. It has an unused ranges import. The lambdas passed to the controls grid use cryptic parameter names like c and p. The connect helper names its arguments as if they were state holders, but they are plain strings. Header and TabBar each copy a compact-size flag into a throwaway local before checking it, and TabBar then reads the flag directly on the very next line anyway. I want the file tidied so names say what they hold. Nothing the user sees or does should change.

The deck screen file works, but it has picked up some noise. There is an import of kotlin.ranges.coerceAtLeast. Nothing I'm changing relies on it, so I plan to drop it. The build will show if some other call in the file still needs it; I'd expect coerceAtLeast to resolve as the ordinary extension anyway. The grid's callbacks are written as { c, p -> viewModel.sendCommand(c, p) } and { id, c, v -> ... }. From the call sites alone a reader can't tell what c, p or v mean. Naming them id, action and value makes clear what sendCommand and setSliderValue receive. I'm choosing those names from how the calls read, so I still need to check them against the view model's own parameter names.

connectOnClick takes roomInputState and passwordState, yet both are Strings and it calls trim on one of them directly. The "State" suffix suggests a Compose state holder and misleads the reader. I'll rename them to room and password. The comment about trimming the room but not the password stays true: room.trim() is passed along and password goes through unchanged, so leading and trailing spaces in a password still count.

In Header, `val compact = isCompactHeight` is used exactly once. In TabBar, `val compact = isCompactWidth` is also used once, and the very next line reads isCompactWidth directly for fontSize, so one function mixes the alias and the original name. I'll inline the alias in both places rather than add more aliases, since there is only one use in each. The spacing chain keeps the same order: compact width gives 4.dp, otherwise compact height gives 6.dp, otherwise 8.dp. That keeps the comment "compact width wins over compact height" accurate. Reading the property twice during one composition should give the same answer, though I haven't checked how isCompactHeight and isCompactWidth are defined, so that needs a look.

All of this is renaming and inlining, and the behaviour should stay the same. A test would only need to pin down what already holds. The connect call still receives the trimmed room and the untrimmed password. TabBar spacing is 4.dp when the width is compact, including when the height is compact as well. Header uses the single-row layout on compact heights. A successful compile confirms the dropped import was not needed.